The match-record stats fragment, and its sibling fragments, are written against an unclear Fragment base class. They override methods called `a(Bundle)` and `y()`, read arguments through a field `h`, set a flag `H` by hand, and reach the host activity through `e()`. Nobody can tell from reading them which lifecycle hooks they use or whether those hooks behave correctly. The teardown hook in particular never calls its superclass. These fragments should use the standard support-library Fragment and RecyclerView lifecycle and API. Loading, argument handling and task cancellation on teardown must behave exactly as they do today.

The fragment currently extends a Fragment imported from `a.b.f.a`. Its first override is `a(Bundle)`, which calls `super.a(...)` and reads `statsType` from `h.getString("type")` when `h` is non-null. The second is `y()`, which sets `H = true` and then cancels `loadTask` if that task has not finished. In `onCreateView` it fetches the activity through `e()` for the application, the context, the `NetworkChecker`, the `LinearLayoutManager` and the `DividerItemDecoration`. It attaches the divider with `statsList.a(...)`, and both success paths in the task build `StatsAdapter` with `e()`. `onCreateView` is the only hook here that already carries a readable name.

The problem is that these names hide what the code does. `a(Bundle)` is in effect the create hook and `h` holds the arguments bundle. `y()` is the destroy hook, and `H = true` hand-sets the flag the superclass would set if its own destroy were called. Setting the flag directly skips whatever else the base class does on destroy, and anyone extending this code has to guess at the mapping. I want the fragment on `android.support.v4.app.Fragment`, with `onCreate` reading from `getArguments()`. `onDestroy` should call `super.onDestroy()` in place of the bare flag write. `getActivity()` should replace every `e()`, and `addItemDecoration` should replace the divider call.

I am keeping the body of each hook as it is and only swapping in the real API. I could keep the short names and just add comments. That would leave the missing superclass call in place, so it would not fix the teardown. The cancellation logic stays exactly as it is. `super.onDestroy()` runs first and the cancel follows, which is the same order as the old flag write then the cancel. I also update the comment near `loadTask.execute` so it refers to `onDestroy()`. The `a.b.g.a.w` import is a separate, unclear dependency, and I leave it alone here.

For edge cases, `getArguments()` can be null, so I keep the null guard. `getActivity()` can return null once the fragment is detached. In `onCreateView` the fragment is attached, so that is fine there. The adapter construction in the task's result path is less certain. It only runs when the task was not cancelled, and `onDestroy` cancels any unfinished task, but a detach without a destroy probably deserves a look later. The same conversion has to land in the stats, schedule-detail and points-table fragments, and probably in other fragments still on the old base class. Those should be checked across the project so no class still overrides `a(Bundle)` or `y()` expecting to be called.

A test should check three things. First, that a fragment created with a "type" argument ends up with that `statsType` and passes it to `StatsAdapter`. Second, that destroying the fragment while a `RecordLoadTask` is running cancels it, so the views are never updated afterwards. Third, that the list gets exactly one divider decoration when the view is created.